The game list screen keeps the games it loads for the chosen category in a field called `sliders`. That name is misleading: the list holds games and feeds a single-column game grid, not a slider or carousel. Anyone reading the category branches or the grid setup has to stop and work out what "sliders" means here. I want the field named for what it actually holds, so the loading code and the grid setup read clearly. Nothing a user sees should change: the same games load, the order is still shuffled, and the title is set the same way.

Right now the activity declares a public `ArrayList<ModelSlider>` named `sliders`. Every category branch that parses the JSON response builds a `ModelSlider` called `game`. Each sets its logo, name and orientation and then appends it to `sliders`. Most branches read `icon` and take orientation from `Integer.parseInt` on `landscape`. One branch reads `image` and fixes orientation to 1. Afterwards `setupGameGrid` shuffles the list with `Collections.shuffle`, sets a `GridLayoutManager` with span count 1, passes the list to `GameAdapter2`, and sets the title from the intent extra. The local variable is already `game` everywhere, so `sliders` is the only variable name that suggests a slider. That is purely a naming problem; the behaviour is fine.

The fix is to rename the field to `games`. I considered also renaming the element type, since `ModelSlider` carries the same misleading idea. But it is probably a shared model used by other screens and adapters, including `GameAdapter2`. Renaming it would spread well beyond this activity. The field name is local to this class in intent, so I'll keep the type and only change what this screen calls its list.

The field is public, so something outside the class could read `sliders` directly. Before renaming I still need to look across the project for external references, perhaps from an adapter or a helper that reaches back into the activity. Any such reference needs updating in the same change or the build breaks. Within the class, every `sliders.add(game)` across all the category branches must become `games.add(game)`. The shuffle call and the adapter construction in `setupGameGrid` change the same way. The Javadoc on `setupGameGrid` says it expects the list to be fully filled first, so it should name `games` as well. Missing any one of these gives a compile error rather than a silent bug, which makes the rename easy to verify.

This fits alongside the similar clean-up in the layout manager. There `scrollListener` is really a child-attach listener and is being renamed to `childAttachListener`. Same kind of problem, same kind of fix: names that describe what the thing is.

I must not change behaviour along the way. The existing comment notes that a non-numeric `landscape` value makes `Integer.parseInt` throw `NumberFormatException`, which the `JSONException` handler does not catch. I'm leaving that parsing exactly as it is. This is a naming change, and mixing in error-handling changes would make it harder to review. The shuffle, the span count of 1 and the title lookup also stay untouched.

For testing there is little logic to pin down, since the compiler checks the rename itself. A useful check is that loading each category still fills the list and hands it to `GameAdapter2` with the expected number of items. The grid should also stay single-column. Because the order is shuffled, any test should compare contents regardless of order, not exact sequence.